The fused location page can already be given a maximum wait time, so that fixes arrive together as a batch instead of one by one. The page test never exercises this. It only sets the interval and feeds in a single fix. As a result, nothing checks that a batch of fixes is delivered or that the older fixes in it are listed on the page. I want the test to cover batched delivery so that regressions in batch display are caught.

Today fusedLocationStartsShowsFixesFollowsSettingsAndStops sets coordinate_format to "1" and fused_location_interval to "2". It checks that the legacy GPS request uses 2000 ms, simulates a single fix at 48.5, 2.25, idles the main looper once, and asserts the state is "Tracking" and the latitude and longitude text. With only one fix and no wait time, the batch area of the page is never filled. Its content, and the way older fixes in a batch are labelled, goes untested.

I will also set fused_location_max_wait_time to "10" in the same preferences edit. Then I simulate an earlier fix at 48.4, 2.2, advance the looper three seconds, simulate the existing 48.5, 2.25 fix, and advance ten seconds so the wait window can close and flush the batch. Idling by time with TimeUnit is the right tool here, because a plain idleMainLooper would not move the clock far enough for a time-based batch to be delivered. After that, BatchValue should start with "n-1 : " and contain the first fix formatted as "048°24.00000' | 002°12.00000'". The main latitude and longitude assertions stay on the newer fix, which also shows that the batch's last fix is the one displayed.

I use startsWith and contains rather than exact equality. The rest of the batch line probably carries time or other fields I don't want to pin. I still need to confirm how the page's batching timer measures time, so that three seconds plus ten really crosses the ten-second window under Robolectric's clock. I also need to check that the later assertions in this test about settings changes and stopping are not affected by the new preference.